Panels built through either the floating or the fixed factory share a private flag whose name says "floating". The fixed factory sets it too, so the name misleads anyone reading the input and layout code. What the flag really means is that the panel has no selectable items and only scrolls its content. Because of this, readers assume fixed panels are somehow positioned differently. The flag should be named after what it does, so this is clear when reading `processInput` and `layout`. Panel behaviour must stay exactly the same.

Today `Panel` has a private boolean `floating`. Both `createFloating` and `createFixed` set it to true, and both also set `selectedIndex` to -1. The flag does not control where the panel sits. In `processInput`, a panel with the flag only scrolls: when `contentSize` exceeds `contentHeight`, key 2 scrolls back by one line height and key 0 scrolls back by the full content height. In `layout` the flag does four things. It runs `layoutHorizontal` early when `anchorFlags` is non-zero. It skips measuring row widths into `maxItemWidth`. It stops the width being rebuilt from `maxItemWidth` plus margins. And it snaps `contentSize` down to `contentHeight` when the overflow is no more than a quarter of a line height.

So the flag marks a non-selectable, scroll-only panel whose width comes from the caller. Naming it after one of its two factories is what causes the confusion. A reader of `createFixed` sees a fixed panel marked "floating" and cannot tell why.

I am renaming the field to describe the behaviour rather than splitting it. I could add a separate positioning flag and a separate input flag, but every place that reads the flag treats both factories the same way. Two flags would only add states nobody uses. I could also invert it into something like "selectable", but that would flip the negated checks in `layout` and the plain check in `processInput`. That risks a slip for no gain. A direct rename keeps every condition exactly as it reads now.

The field is private, so every read and write should be inside this class: the declaration, the two factory assignments, the branch in `processInput`, and the four checks in `layout`. I still want a project-wide search to confirm nothing reaches it by name, and the compiler will catch anything left behind. A test should pin down that nothing changes. Panels from both factories should scroll on keys 2 and 0 and start with `selectedIndex` at -1. Panels built directly through a constructor should still size their width from the widest row. The quarter-line snap of `contentSize` should still apply only to scroll-only panels.